Several test javadocs begin with tags like "Job 16:" or "Job 3:", which point at some outside numbering that readers of the tests can't see or look up. The comments should describe only the behaviour each test checks, so they stay meaningful as the suite evolves.

Right now the javadocs on overridesFollowTheirRules, noOverridesKeepDefaults and dbIsSharedClosesAndReopens in ConfigTest start with "Job 16:" or "Job 17:". The tests in MainScreenTest carry the same kind of prefix, "Job 3" through "Job 11", and the other test classes probably do too. That numbering isn't defined anywhere in the code. It means nothing to someone reading a single test, and it goes stale as soon as tests are reordered or split. The text after each colon already says what the test pins down, so I'll drop the prefix and capitalise the first word that remains.

I'm not renumbering the tags and I'm not moving them into test names, since either one would keep the outside reference alive. Only comments change. No assertions, setup or method names are touched, so every test should behave exactly as before. The one thing I still need to do is search the remaining test files for any leftover "Job N:" prefixes so the cleanup is consistent.